The generated-style binding classes, including LanguageItemBindingImpl, have leftover noise: redundant `(Object) null` casts in `setTag` calls, and static initializers that build `viewIndexMap` through a throwaway local variable. These classes should be tidied so they read like hand-written Java, with no change in behavior.

Right now the LanguageItemBindingImpl constructor clears the tags on root, languageName and countryFlag with `setTag((Object) null)`. The static block makes a local `sparseIntArray`, assigns it to `viewIndexMap`, and puts the single check-icon mapping into it through that local. Both forms work. They just add clutter, and the sibling binding classes share the same pattern. I am dropping the casts and writing `setTag(null)`. I expect that to resolve to the same single-argument overload, but I still need to confirm that no `setTag` overload on these view types makes a bare null ambiguous. In the static block I am assigning `viewIndexMap` directly and calling `put` on the field. The field is `static final`, and the value is set once before use, so the local adds nothing.

The same cleanup applies to MainActivityBindingImpl, LottieOverlayBindingImpl, CheckableItemBindingImpl, MediaThumbBindingImpl and TitleBindingImpl. Some of them also have redundant widget casts, vague local names, or an unused ScaleStrategy local along with its import. Nothing about the logic should change. A test should check that `viewIndexMap` still maps 2131362801 to 3 and that the tags end up null after construction.